In DemographyValueChangeListener, the field and parameters are named `list`, which says nothing about what they hold. They carry the birth-year values behind the demography dialog's picker. Rename them so the intent is clear to anyone reading or changing the listener, and keep its behaviour exactly as it is.

The listener stores a DemographyDialog and a raw `List`. The private constructor takes both. The static `create` factory builds the listener. `onValueChange` forwards the list, the picker, and the old and new values unchanged to `dialog.onBirthYearChanged`. The only consumer of the list is that birth-year callback, so the generic name `list` hides what the data is. I am renaming it to `birthYears` in the field, the constructor parameter and the `create` parameter. This is a readability fix, not a bug fix. Nothing about behaviour changes.

Adding a generic type parameter would also help, but I can't confirm the element type from here. That would likely ripple into the dialog's `onBirthYearChanged` signature and its callers, so I'm leaving the raw type alone. Callers of `create` pass the list positionally and are unaffected. A stray blank line after the call is harmless. A test only needs to confirm that `onValueChange` still forwards the same list instance and the same oldVal and newVal to the dialog.